Calling removeDir or copyDir on a path that is a plain file, or on a directory that cannot be read, crashes with a NullPointerException. These helpers should not crash; they should report the failure by returning -1, the same way they report other failures.

In CldDirectory, both the recursive remove routine and the copy routine call File.list() on the path they are given, then loop over the result's length. File.list() returns null when the path is not a directory, or when the directory cannot be listed because of an I/O error or permissions. Neither routine checks for null, so these cases end in a NullPointerException instead of the -1 that callers already test for. The fix is a null guard right after each list() call that returns -1. I could check isDirectory() up front, but that would miss the case of an unreadable directory. A null listing covers both cases in one check. moveDir probably goes through copyDir, but that still needs a look.

Tests should check that removeDir and copyDir each return -1 for a plain file path and do not throw. The existing assertions that a removed directory then fails to copy or move should still pass.